Two helpers misbehave at their edges. The log view can fail or show a broken list when lines are appended from a background thread while the main thread is rendering, and clearing the log is not guarded the way appending is. After a burst of background appends, the view should end up showing the newest line.

When copying bundled assets to storage, a destination blocked by a folder should not leave the caller guessing. The failure callback should name the file that could not be written, so users can see what went wrong.

In LogViewHelper, updateTextView posts a runnable that walks logLines on the main thread with no lock, and its own comment admits appendLog may be changing the list at that moment. The method doc on clear also says it is not synchronized, unlike appendLog. A writer thread can therefore change the list while a for-each is running over it, which probably throws ConcurrentModificationException or yields a partial view. I want the posted runnable to build its string inside synchronized (LogViewHelper.this), and I want clear to become synchronized. Then all three share one monitor. I could move to a concurrent list instead, but appendLog already locks on the instance, so reusing that lock is the smallest consistent fix. setText stays outside the lock so the main thread holds it only while copying lines.

The test should hammer this. A thread appends 20000 lines while the test keeps idling the main looper, then idles once more and checks that the text ends with "more 19999\n". The earlier assertions show only 100 lines kept, so I check only the tail.

For the asset copy, I pull the callback into a local variable so two runs can share it. The first run copies everything. Then I delete advanced-aa-slow.glslp and create a directory at that path, clear the results, copy again, and expect the first reported error to contain that file name. I still need to check how AssetsUtils reports and goes on after a per-file failure, so that the message carries the path and later files are still tried. A later file could also be asserted, but the name in the error is the key point.